API calls in this screen and across the app are built with different client singletons: some code imports `network.HttpClient`, some `http.HttpClient`. That means two places to configure and maintain. All `UserApi` requests should go through the shared `RetrofitUtils` client, so requests get the same setup everywhere.

VerifiedResultActivity fetches the face-auth result through `HttpClient.getInstance().create(UserApi::class.java).getFaceAuthResult(1)`, imported from `network`. Other screens use an `HttpClient` from the `http` package instead. The call shape is the same in every case: `getInstance()`, then `create`, then `enqueue` with a `QfCallback`. So the cleanest fix is to swap the singleton for `com.miterix.retrofitutils.RetrofitUtils` and keep the `UserApi` interface and the callback untouched. I don't want to add another wrapper layer on top.

In this activity, only the import and the receiver of `create` change. The progress dialog, and the `onSuc` fallback where a null result maps to the rejected layout, stay as they are. The same swap has to happen in each caller, whether Kotlin or Java. After that, the old `HttpClient` imports should be checked for leftover users.

A test should pin down one thing: `getFaceAuthResult(1)` still reaches the endpoint with the base URL, headers and converter that `RetrofitUtils` provides. That probably needs a check against its configuration.